DbManger currently exposes the shared instance and the train record DAO twice. One path is the Kotlin properties, and the other is Java-style getDbManger() and getTrainRecordDao() wrapper functions. Callers mix the two styles. The wrappers should go away so that every caller reaches the database the same way, through the plain properties.

Right now DbManger's companion holds a lazily created, synchronized dbManger instance. It also carries a getDbManger() function that just returns that instance, and the class has a getTrainRecordDao() function that returns the trainRecordDao property. Both functions have @JvmName annotations, so on the JVM they appear as dbMangerInstance and trainRecordDaoOf aliases. Their only purpose is to let older call sites keep the getter syntax. In the search results screen, both the user-type-"3" branch and the type/name search branch call DbManger.getDbManger().trainRecordDao. That is the same object that DbManger.dbManger.trainRecordDao returns, so switching to the property changes nothing at runtime. The lazy initialization and the observer re-registration stay exactly as they are.

I am removing the aliases rather than keeping them as deprecated shims, because two names for one accessor is exactly the inconsistency I want gone. Once the functions are deleted, every caller must be updated or the build breaks. That covers MainActivity, ViewReportActivity, PracticeActivity (which also uses getTrainRecordDao()) and probably other callers, so I will search the whole project before removing them. The compiler effectively serves as the test here. Behaviour tests only need to confirm that searches and sync still read the same records.